Device identity (udi, udiNew, qid, Android id, screen size and the like) is fetched from a second device-info object, while version and build facts come from DeviceInfo. Callers need two imports for one concept. Fold everything into DeviceInfo so there is one source of device facts.

Right now Constants reads qid and udi through DeviceInfo2, and version names through DeviceInfo. The header interceptor, the stats reporter, the splash login helper and BaseApplication's SDK init follow the same split. Every caller has to know which object holds which fact, and that is why the second import exists. I'm moving the identity getters into DeviceInfo: getUdi, getUdiNew, getImei, getDeviceId, getAndroidId, the screen size, getQid, the network type and the token. Then I repoint every caller there and drop the DeviceInfo2 imports. I considered keeping DeviceInfo2 as a thin forwarder, but that leaves two names for the same thing, so callers go straight to DeviceInfo.

The values have to stay the same as before. getUdi must still create the uuid on first use, because the first-start device-id login passes it. qid feeds the request header, the debug text and UserManager init. The Java callers need @JvmStatic. Whether DeviceInfo2 itself can be deleted, and whether any caller outside these files still uses it, still needs a look. A test should check that getUdi returns one stable, non-empty value across calls and that the qid in debugHeader matches the qid request header.